CloseActivityJob and the other SearchFragment coroutine jobs declare their continuation parameters and return types with the unclear name Ub.e. That makes the code hard to read and to match against the standard coroutine API. They should use the standard Kotlin continuation type, and the jobs should behave exactly as before.

CloseActivityJob extends Wb.i_2 and implements dc.c_2. Its constructor takes a continuation and passes it to super with arity 2. create() builds a fresh job around the same fragment. invoke() casts the scope to sd.E_2, casts the second argument to a continuation, and runs invokeSuspend with Qb.v_2.a. Every one of these places names the continuation type as Ub.e, which says nothing to a reader. I'll spell out kotlin.coroutines.Continuation in the constructor, in create's signature and return type, and in invoke's cast. The lambda arity, the sd.E_2 cast and the Qb.v_2.a argument stay as they are.

This only works if Wb.i_2's constructor and its create() override accept that type, so the base class and any callers probably need the same rename. I'm doing it by hand across the sibling jobs for the same reason: CloseActivityJob, FinishActivityJob, OpenBookReaderJob, OpenVerseReaderJob, the item builders and SearchQueryJob. A compile check is the main test. A simple test should also confirm that launching CloseActivityJob still finishes the activity.